The schedule screen and several other composables call scroll helpers on Tints that do not exist yet. ScheduleScreenContent2 calls Tints.O and Tints.P, and ContentLambda8 and DateRowContent call scroll-modifier helpers by other names. Because of this, the screen does not build. It should build, and its scrollable column should remember its scroll state and scroll vertically like the rest of the app.

Tints already exposes a remembered-scroll helper that forwards to Controls.rememberScroll. ScheduleScreenContent2, however, builds its loading column with Tints.P(sb3.a, Tints.O(composer), true, true), and neither name is defined on Tints. ContentLambda8 and DateRowContent also expect a vertical-scroll helper here. The real logic seems to live in ModifierExtensions, which has rememberScrollState(composer) and verticalScroll(modifier, state, vertical, enabled). I don't want to copy that logic or rewrite every call site. Instead I'll add thin static forwarders on Tints: O returns a ScrollState, and P, verticalScroll and scroll all call ModifierExtensions.verticalScroll with the same four arguments. That keeps one place that decides scroll behaviour. I'm using fully qualified androidx types so I don't need to add imports. The existing rememberScroll goes through Controls, not ModifierExtensions, so I should check that the two give equivalent state.

In the same pass, ScheduleScreenContent2 moves from ColorScheme.a to sb3.a as the base modifier. CampusServices now builds its pool icon with PathNode classes and caches it in j41.b, alongside the tennis icon in j41.d. A test should render the schedule loading state and check two things: the column scrolls vertically, and its scroll position survives recomposition.